The media player's error-retry path caps reconnect attempts with a bare number, and its API-level check compares against a raw integer. Both make the code harder to read and to tune. The retry cap should come from one named place and the version check should say which release it means, without changing behaviour.

In the error path, playMedia is called again only while curConnect is at most 2, and curConnect goes up only after that call returns. As the comment notes, an error raised synchronously inside playMedia still sees the old count, so the real number of attempts depends on that ordering. I want to leave the ordering alone and only stop hard-coding the cap. I'll compare against MAX_CONNECT, which is probably already declared in this class. I still need to confirm that and that it equals 2. If it differs, the number of retries changes, and that should be a deliberate choice, not a side effect.

In surfaceCreated, SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the result is the same. The block's body is empty anyway. A test should pin down how many times playMedia is called after repeated errors, including when errors are raised synchronously, so the cap is the same before and after.